When an IM event such as a pre-chat welcome is handled and the IM program refuses to send the message, for example because the chat object is unknown to the user centre, the event handling still reports success. The welcome is then recorded as sent, so it is never retried. A refused send should make the event result an error so that the welcome is not marked as sent. A random-mode event whose templates match no channel should be skipped quietly instead of failing.

Right now the IM event handler builds a message and sends it through imMessageService.sendMessage in both ORDER and RANDOM post models. It logs the Rsp and saves it via saveEventLog, but it never looks at whether the send succeeded. It always returns createSuccessRsp("处理成功"). The existing comment spells out the consequence: send responses don't affect the result, so processEvent sets the welcome key whenever no exception is thrown. A refused send therefore still suppresses the next welcome.

I want to collect failures in a local flag instead of returning at the first failure. In ORDER mode several templates may be sent, and I still want every send attempted and every log saved. Only at the end do I turn a failure into createErrorRsp. The flag is an OR across all sends, so a single refused send makes the whole event an error. The sendToUser branches don't produce a Rsp here, so they stay as they are. I'll also fix the comment so it says an unsuccessful response yields an error and the key is not set. I'm trusting that processEvent keys off isSuccess of this result, and that is worth confirming.

getRandomTemplate can probably return null when no template matches the channel, which would currently throw on getMsgContent. I'll log a warning and return success. That treats "nothing to send" as a no-op rather than a failure, consistent with ORDER mode sending nothing when no channel matches. The test should set up a PRE_CHAT order template to a chat object the IM program rejects. It should then assert that eventTrigger reports failure and that the welcome timeout key for that user and chat object is absent in Redis.